On Android 13 and later, the dialog asking for permission to read images explains itself with the camera permission's description text. Users are told the wrong reason for the request. The explanation should describe why reading images is needed, in every screen that asks for it.

Right now, in AutoScreenActivity, the first image-permission request marks "permission_image" as saved. On TIRAMISU and above it then builds the rationale from PermissionReadImages, SmartMaoHao and PermissionCameraFunction before requesting READ_MEDIA_IMAGES. The suffix is the camera explanation, probably copied from the camera request. The branch below API 33 already pairs PermissionStorage with PermissionStorageFunction, so the fix is to give the images branch its own matching PermissionReadImagesFunction string.

ArcIIICaseSettingActivity and PersonalDataActivity have the same mistake and need the same swap. The new string resource also has to exist in every localized strings file, or the missing locales fall back to the default text. Any other callers that pair READ_MEDIA_IMAGES with the camera text still need a search. Nothing else changes: the version check, the permission constant and the saved flag stay as they are. A test on API 33 or later should check that the dialog text ends with the read-images explanation and not the camera one.